The UPnP wrapper class for a service node is called Service2, and the storage-directory helper is called Environment2. The numeric suffixes are unclear and make the API confusing. Callers should see a plain service type and a descriptive storage helper name, with behaviour unchanged.

StateVariable.getService wraps its owner node in a fresh Service2 on every call and returns null when the variable is unowned. setValue calls it and uses notifyChange when sendEvents is on. The behaviour is fine. Only the name is at fault. Service2 is the single wrapper over a service XmlNode, and its per-node state (subscription id, subscriber, event key) lives in the node's user data, so a fresh wrapper per call is harmless. I am renaming the class to Service rather than adding an alias or subclass. An alias would keep the confusing name alive, and nothing suggests a separate "Service" exists that it would collide with.

Every reference has to move together: the class and its constructor, StateVariable, ServiceList.getService and its cast, Device.getService, and the three DlnaControlPoint call sites. In the same pass, Environment2 becomes StoragePath, and LoadTask's fallback to getDefaultPath follows it. A compile of the whole project pins this down. Existing tests should also still show that events fire through getService when sendEvents is yes, and that an unowned variable yields null.